Across the app, transparent colors are written as bare literals like 0 or 0x00000000. These appear in popup and dialog backgrounds, picker outside colors, highlight colors and color filters. Readers have to decode the intent from the literal or a nearby comment. The transparent value should be stated by name everywhere, so the code reads clearly and consistently.

In ProgressView, the AlertDialog's window background is set to a ColorDrawable built from the literal 0. A comment above it explains that 0 means fully transparent, so only the inflated layout shows and not the dialog frame. The behavior is right, but the meaning lives only in that comment. The same pattern of 0 or 0x00000000 shows up in PopupWindow backgrounds, setOutSideColor on the option pickers, setHighlightColor in ImageTextView, and setColorFilter in ContentChooseIconManager. Using Color.TRANSPARENT from android.graphics says the intent directly. It is the same int value, so nothing changes at runtime. That makes it a better choice than adding another comment or a local constant.

Most of these files need an android.graphics.Color import. ProgressView does. For files where I only swap the literal, I should check whether Color is already imported. Nothing behavioral changes, so no test is needed beyond making sure everything compiles.